The flag that makes the app require authentication every time is named `authDisabled`. That name says the opposite of what the flag does. When it is set, `isAuthRequired` returns true and auth is always required. Every reader and caller has to invert it in their head, and it is easy to misuse. The name should say that authentication is being forced.

Today `isAuthRequired` returns `authDisabled || (needsAuth && elapsed time since last activity > display-mode millis)`. Setting `authDisabled` through `setAuthDisabled(true)` therefore forces an auth prompt no matter the timing. The existing comment even points this out. The behaviour is fine and the name is wrong. I could flip the boolean's meaning and keep a "disabled" notion instead. That would mean negating it at every call site and in `isAuthRequired`, with a chance of changing logic. A pure rename to `authForced` / `setAuthForced(boolean forced)` keeps semantics identical and makes the code read correctly.

The field still defaults to false, so default behaviour is unchanged. The comment should use the new name. Callers of `setAuthDisabled` in other classes probably exist and all need to switch to `setAuthForced` with the same argument value. I'll search the project for them. A test should pin down two things. With the flag set, `isAuthRequired` returns true even right after activity. With it cleared, only the timing condition decides.